The test helper that signs a new user in does not leave the app the way the SMS login screen does. It stores the token but then saves a login bean fetched separately from the user-info endpoint. The screen saves the bean that the login reply itself carries. Tests built on this helper should start from the same stored login state a real SMS sign-in produces, so their results reflect what users actually see.

Today `newUser` picks a random 139 mobile, clears the token, and asks `v1/auth/send-sms`. It then calls `v1/auth/login-by-sms` with the server's last code and keeps only the token from the reply's `data`. `signIn` builds on that and makes a further call to `v1/user/user/info`, converting that reply into the `LoginBean` it saves. So the saved bean comes from a different endpoint than the one the login screen uses. Any field the two replies differ on gives tests a state the app never reaches. It also costs an extra request that shows up if `sent` is recording.

I'll pull the SMS flow into a private `smsLogin` that stores the token and returns the whole `data` object. `newUser` keeps its public shape and still returns the mobile. `signIn` saves that same object as the `LoginBean` and then returns the mobile. I prefer this over keeping the user-info call and patching fields, because one source of truth matches the screen directly. The catch is that the mobile now has to come from the login reply's `mobile` field instead of the local variable. That field probably exists, but I still need to check the login response. A test should sign in and assert that the saved login info equals the login reply's data and that the returned mobile matches it.